VideoSettings exposes its mute lookup, custom-controls option and volume under single-letter names (a, b, c), which makes OverlayLauncher and the tests that build video settings hard to read and easy to get wrong. These should carry descriptive names so call sites state what they read.

Right now OverlayLauncher, when shouldMute is set, calls videoSettings.a(false) for mute and reads videoSettings.b and videoSettings.c under the videoSettings monitor for the option and the level. Otherwise it leaves them at false, false and 0. Nothing is broken, but the letters say nothing about meaning, and the test already mixes a readable muted field with a bare c. I'm renaming the members to isMuted, customControls and volume. This is a pure rename, so the shouldMute gating, the synchronized reads and the defaults stay as they are.

I'm renaming rather than adding descriptive aliases next to the old names. Aliases would leave two spellings for the same state. So VideoSettings itself and every reader or writer of a, b and c have to change together, including AdsSdkTest, which sets volume to 0.5f. Other call sites probably exist and still need a search. A test should confirm that the launcher built with shouldMute true and those settings still shows the overlay.